In the Change Linked Groups window, groups that are stored on a ticket but have no matching TicketsGroup row are listed as "Unknown group with ID …", but they show up unselected. They belong to the ticket's current links, so they should start out selected like the other linked groups. Otherwise saving without touching them would probably drop those links.

After the known groups are added, the loop over vWD_LinkedGroupsArray walks the remaining entries. For each value still equal to true it adds a row to mWD_LOOP_Content with only the ID and the "Unknown group with ID " / "Onbekende groep met ID " text, so the Selected column keeps its default. These entries come from the ticket's stored list, so showing them unchecked misstates what is linked. Saving as is likely unlinks them, though the save path still needs a look.

The fix is to pass a third value for Selected. Inside that branch the iteration value is known to be true, so I pass parcoursRemaining.getVariableParcours() directly rather than build a new boolean object, and I reword the comment to say these rows start selected. Entries that are not true are still skipped. I still need to check that the repeater's third column really is Selected and accepts this value. A test should load a ticket whose stored list holds an ID with no TicketsGroup row and confirm that the unknown-group row shows as selected.